When saving a blob download fails partway, for example because the data cannot be decoded or the write throws, the callback still reports the file as saved, and a partial or empty file may be left behind. A failed save should not be reported as successful, and it should leave no broken file on disk.

Right now writeBase64ToFile decodes the base64 text, opens a FileOutputStream, writes, flushes and closes it, and catches any exception only to print it. Because it returns nothing, the caller calls callback.onFileSaved no matter what happened, and an existing comment even admits this. If the write throws, the stream is never closed, and a truncated file stays on disk for the user to open.

I want to keep the void signature so callers need no change. Instead, the catch block deletes the file, and the caller calls onFileSaved only when the file still exists. A try-with-resources block closes the stream on failure before the delete runs. One edge case: if decoding fails, nothing has been opened, but any file already at that path still gets deleted, so no callback fires. A test should cover malformed base64 and a write failure, and check both that there is no callback and that no file is left.